The normal-computation code in the depth grid tile generator is hard to read and maintain. Its vector and vertex calls use cryptic one-letter names, so it is unclear which step copies, scales, sets, adds or normalizes, or which coordinate of a position is being read. I want this code rewritten in terms of clearly named vector operations and the position's y coordinate, so a reader can check it against the comments. The generated meshes must stay exactly the same, in both the per-triangle flat-shaded path and the averaged smooth-shaded path.

The generator computes normals in two ways. In the per-triangle path it takes the triangle's normal, copies it with d(), and flips it with w(-1f). Each of the three vertices then gets either the straight-up planeNormal or that flipped normal, assigned through y(...). The choice depends on whether abs(position.o) is within flatShadingEpsilon (0.1f) of zero. In the averaged path, vertices within the same epsilon get (0,1,0) through x(0f, 1f, 0f). Every other vertex gets the sum of its adjacent triangles' normals, accumulated with b(...), normalized with r(), and flipped with w(-1f). The comments already describe height, normalizing and flipping, but the calls don't say any of that. I am inferring from the comments and the usage that .o is the height (y) component.

My plan is a strict one-to-one renaming, with no restructuring. d() becomes cpy(), w() becomes scl(), both overloads of y()/x() become set(), b() becomes add(), r() becomes nor(), .o becomes .y, and getNormal() becomes the normal property. The copy in the flat path is essential. If the triangle's normal is a stored vector, scaling it in place would corrupt it for later use, so the rewrite has to keep cpy() ahead of scl(). In the averaged path, normalSum is a fresh local k_2, so normalizing and scaling it in place is fine. The vector class name k_2 is still unclear, but I am leaving it alone for now.

For this to compile, the vector type needs cpy, scl, set (vector and three-float forms), add, nor and a y field. Triangle needs a normal property, and Vertex's position must expose y. Those definitions still need a look in the other files. A zero-area triangle gives a zero normal, and normalizing that deserves a check so the behaviour stays the same. Tests should pin down three things: identical normals for a fixed grid, a vertex at height exactly 0.1 still counting as flat, and the triangle's normal left unmodified after generation.